ParticleAtPositionMessage does not compile against the newer Minecraft mappings the mod is moving to. It still imports the old particle-data and block-position types. The class should build on the current mappings and keep carrying the same particle, count and position as before.

Right now the message stores its particle as IParticleData from net.minecraft.particles and takes a BlockPos from net.minecraft.util.math. Under the current mappings those packages and names are gone. BlockPos now lives in net.minecraft.core, and particle data is ParticleOptions in net.minecraft.core.particles. I only need to swap the imports, retype the _particle field, and change the constructor parameter. The behaviour stays the same: the constructor still passes the position to the XyzMessage super constructor, and it still stores the count unchecked, as its comment says.

Wrapping the new type in an adapter would just add indirection for a rename. Any encode/decode code for the particle, elsewhere in this class or in its handler, should still be checked for calls that were renamed with ParticleOptions. So should the XyzMessage constructor that takes a BlockPos. A round-trip test should confirm that the particle type, count and position survive serialization.